Uploads through FTPTools have several problems. A file aimed at the root directory can land in whatever directory the previous upload left as current. When nothing is being resumed, the temporary file is opened for append, so any leftover remote content may stay in front of the new data. If the temporary file can never be opened, no error is raised. Batch uploads carry on past a failed file and hide exceptions. Callers need each upload to land where asked and failures to surface.

In uploadFile the remote directory is taken up to and including the last slash. The code only calls changeWorkingDirectory when that directory is not "/". The temporary name is then opened relative to the current directory. So after an upload into /t40/, a following upload to /s40.txt probably goes into /t40/ instead of the root. I will always call changeWorkingDirectory. For "/" it succeeds and the creation branch never runs.

The open loop always calls appendFileStream. When remoteSize is not above 0 I want storeFileStream, so a fresh upload starts from an empty file. Appending only makes sense for a resume. The loop's give-up branch also builds a RuntimeException without throwing it and then breaks with out still null. I will throw the exception instead, once the counter reaches its limit and out is still null. Before throwing I close raf so the local file handle is not leaked. The message text stays the same, and a test logged in as a read-only user can check that it names the .temp file.

In the map-based upload, each result is currently overwritten, so only the last file counts. A caught exception is printed and then leaves a stale result. I will return as soon as a file's status is not Upload_New_File_Success, and set Upload_New_File_Failed in the catch. The finally block still disconnects. A missing local file probably yields null from uploadFile, so the batch returns null. A folder passed as the local file should give Upload_New_File_Failed. The Javadoc needs the new stopping rule, and FTPUtils needs the same changes.